The all-services fetch on HomeViewModel always pushes its results into fareEstimate, so any screen that wants the service list must read a field meant for fare estimates. Callers should choose which LiveData gets the results, and a missing request body should be accepted.

Today getAllService launches in viewModelScope, collects repository.fetchAllServices(getAllServiceBody) with onEach and launchIn, and writes every emission to fareEstimate. That hard link means service-list results overwrite fare-estimate state and are consumed under the wrong name. The sibling HomeViewModel helpers (walletHistory, fetchEmergencyContacts, requestRide and others) share the same problem and are being moved to a caller-supplied MutableLiveData<Any>, so I'm doing the same here for consistency. I'm not adding a dedicated typed field per call. I'm also making the body nullable to match the other helpers. fetchAllServices probably needs to accept null, which still needs a look.

Call sites that used the old name have to switch and pass their own LiveData. Observers of fareEstimate that really wanted services should move over. Since the target is typed Any, observers must cast. A test should check that emissions land in the passed LiveData, that fareEstimate is untouched, and that a null body reaches the repository.